The shared click listeners and LiveData observers that dispatch to fragments and keyboards hold their payload in locals and parameters named "obj". That name hides what the value actually is. They should get descriptive names so that readers can follow the casts and dispatch logic, with no change in behaviour.

In AuthClickListener.onClick, the stored field this.target is copied into a local called obj. That local is then cast per kind: to AccountConfirmFragment for onConnectClicked, to NumericKeyboard for pressSix, and otherwise to SpacedRepetitionQuestionFragment for hideQuizPanel. The name obj says nothing, even though the value is the field target. Renaming the local to target matches the field and makes each cast read naturally. I'm keeping the local copy rather than casting this.target directly, so the structure stays the same as the sibling listeners.

The same rename applies to AuthSecondaryClickListener and VerifyEmailClickListener. The observers' onChanged parameters get names like value or status. This is a pure rename: dispatch order, casts and return paths stay identical, so any ClassCastException on a mismatched kind still happens exactly as before. No new test is needed. Existing click and observer tests should still pass, and a compile check across the renamed files is the main verification.